The Glide request listener in the category banner adapter names its callback parameters `o` and `b`. These names say nothing about what the values are, which makes the listener hard to read and maintain. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

The anonymous RequestListener<Drawable> in CategoryTypeBannerAdapter overrides onLoadFailed and onResourceReady. Both hide the progress bar and return false, so Glide still sets the result or error drawable on the target. The Object parameter is named `o` and the boolean is named `b`. A reader has to look up the Glide interface to learn that these are the load model and the isFirstResource flag. That lookup is the only problem here. Nothing is broken at runtime.

I'll rename them to `model` and `isFirstResource`, which match Glide's own naming for these parameters. I'm not adding annotations or changing the signatures, because they must keep matching the interface methods. Neither body uses these parameters, so renaming them can't shadow or change anything. The progress-bar handling and the false return values stay as they are. No other code refers to local parameter names, so nothing else needs to change. A test would add nothing beyond confirming that the code still compiles and the progress bar still hides on both success and failure.